The zero-argument callbacks in the scale-read screen code (such as onBack) are typed with the project's own NullaryFunction interface, while the rest of the Kotlin-facing code uses Kotlin's standard Function0. Callers need to pass ordinary Kotlin lambdas directly, without conversion or casts.

ScaleReadContent stores onBack as a NullaryFunction and takes one in its constructor. Its sibling ScaleReadContentWrapper does the same and hands the value on to ComposeUtils2.permissionRationale and loadingIndicator. ScreenContentLambda and ScreenLambda also type their no-argument actions as NullaryFunction. ScreenLambda even casts an untyped slot to NullaryFunction before passing it to ComposeWidgets.primaryButton. Kotlin code produces kotlin.jvm.functions.Function0, so a custom nullary type forces adapters at every boundary.

I'm switching the field and constructor parameter type in ScaleReadContent to Function0 and replacing the import. I'm keeping the parameter name nullaryFunction to keep this change small. UnaryFunction and BinaryFunction stay as they are for now. Converting all the arities at once would grow the change, so I'll do those separately. The downstream ComposeUtils2 and ComposeWidgets signatures must accept Function0 too, and those still need a check. A test should confirm that invoking onBack calls the Kotlin lambda that was passed in.